Null-parameter checks across the codebase go through an opaque helper, zf.l_2 (its g and d calls), whose name says nothing about what it does. That makes each guard hard to read and review. They should call the standard Kotlin runtime intrinsics by their descriptive names, with unchanged behaviour.

In LanguageCheckedListener.onCheckedChanged, the dialog holder is guarded with l_2.g(componentHolder, "this$0") before its payload is cast to the dialog. From the other call sites, g is probably the parameter null check and d the plain not-null assertion. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, with the same argument and the same "this$0" label, so the failure message stays the same. I am not adding hand-written null checks or Objects.requireNonNull, because that would change the exception type and message that callers might depend on. The Intrinsics names say the same thing directly.

This file needs only its import swapped from zf.l_2 to Intrinsics, since nothing else here uses l_2. Many other classes follow the same pattern: constructors, callbacks, and the UrlClickSpan d call, which becomes checkNotNull. All of them should be switched together so the old helper's remaining uses can be audited. A test should confirm that a null holder still throws before the payload is read.